The profile-edit tests leave two behaviours unchecked. After a user uploads a new avatar, nothing confirms that the home "mine" page marks the avatar as under review. After the user saves character and hobby tags, nothing confirms that the app records locally that the tag profile is complete. Without these checks either behaviour could regress silently, so the tests should pin both down.

Today the avatar test in ProfileEditTest checks the server URL, the names shown in the hub and the home page, the avatar URI on mine_avatar, and the avatar returned by fresh(). It never looks at the avtar_shenhe badge on the home screen, which should show once a fresh avatar is pending review. I'll assert that badge is View.VISIBLE right after the name has propagated to the home page. That way the check runs once the home screen has refreshed, and the badge's state at that moment is what a user sees.

For the tags test, the server-side tag values and the toast are already checked. The app also keeps a "user tag complete" flag in MMKV, probably what other screens read to decide whether to nag about tags. Nothing checks it, so I'll add a waitFor on MMKV.defaultMMKV().decodeBool("user tag complete"). It has to be a wait, not a plain assert, because the flag is likely written after the asynchronous save returns. This needs the MMKV import. Sibling tests also change, but this file needs nothing else.